The form screen in the side-menu "news" tab has a Facebook button, but nothing checks what it does. When a user fills in fields and taps it, the app should open the Facebook login screen. It should also have already collected the values typed so far into the tab's submit action, so they can be sent once login finishes. We want a regression test that pins down both effects, so a later refactor cannot silently drop the typed data or stop opening the login screen.

The form tests open the pager, select side menu item 4, idle the main looper, and take the fields from the first side-menu tab of the "news" app tabs. That lookup chain is written inline in setUp. The new test needs the tab itself, not just its fields, because it has to read the tab's do-action parameters after the click. Rather than repeat the chain, I'll pull it into a small private helper returning the AppTab. setUp will then read the fields from it, and the test can re-fetch the tab after clicking so it sees the current state.

For the scenario I set field 1 to "Ann" directly on the model. Then I click the first child of the form's child at index 12, which I expect holds the Facebook button. That index probably needs a look against the layout the form builds, since the test depends on it. Facebook login is started for a result, so I read the shadow's next started activity for result rather than the plain next started activity. I assert its component class name equals FacebookActivity's name, which ties the test to the Facebook SDK's login screen.

The second assertion checks that the do-action params' JSON contains "name":"Ann". Matching a substring keeps the test independent of key order and of the other fields' values. It does assume field 1 serialises under the key "name", which is worth confirming against the form definition. This needs imports for Intent, assertTrue, FacebookActivity and AppTab. No production code changes here, so the test documents behaviour that should already exist.